The LINE login error handler in LoginActivity picks its messages by matching the raw numbers 201 and 999. This is hard to read and can fall out of step with the codes the LINE login helper actually reports. The handler should match those codes by meaningful names, with no change to what users see.

Right now `onError` always hides the load dialog and then branches on bare integers. For 201 it toasts `login_cancel`, for 999 it formats `login_fail` with the message, and for any other code it shows nothing. Those numbers probably come from LineLoginUtil. If the helper ever changes a code, this activity would quietly stop showing the right toast. I plan to reference named codes on LineLoginUtil, CANCEL_ERROR_CODE and GENERIC_ERROR_CODE. The helper is the right owner because it emits the codes, and constants kept locally in the activity would still leave two sources of truth.

Since no other code file changes, LineLoginUtil probably already defines these constants. I need to confirm they exist and equal 201 and 999 so behavior stays the same. For a `when` branch they need not be compile-time constants or even vals, since Kotlin accepts any Int expression as a branch condition. The doc comment should describe the named codes rather than the numbers. A test should check that the cancel code shows the cancel toast, the generic code shows the formatted failure toast, and any other code only hides the dialog.